The write methods on SharedPrefsHelper carry an odd "2" suffix: putBoolean2, putInt2, putLong2 and putString2. They don't match the plain getter names or the usual SharedPreferences vocabulary. Callers should be able to use putBoolean, putInt, putLong and putString so the API reads naturally and consistently.

Each of the four writers calls requireKey, then does a single edit().putX(key, value).apply(). putString also calls requireValue, because a null would remove the key. The reads use plain names, such as the getString wrapper that falls back to defaultValue. Only the writers have the unclear "2" suffix, so the class is inconsistent to read and to call. I'm renaming them in place with the same signatures and bodies. I'm not adding aliases or keeping the old names as deprecated forwards. That would leave two spellings for the same thing, and every caller is inside the project anyway.

Because this is a pure rename, behaviour stays the same. Apply semantics, key validation and the null rejection for strings all stay as they are. The work is in the call sites. I know of MainActivity for the beta key, theme mode and updatePeriod, plus BootCompletedReceiver, BetaConditionFetcher, WatchConnectController and WhatsNewFragment. I still need to search the project for any remaining "2"-suffixed calls. A successful compile is the main check. A small test could also confirm that putString and then getString round-trips a value, and that a null value is still rejected.